When a particle effect starts, every particle begins its first cycle at the same moment, so the screen fills in one visible burst instead of looking like it was already running. Particles that are meant to follow the gravity sensor also ignore how the device is held. Wanted: non-repeating particles start spread out across their cycle, and gravity-following particles lean gently sideways as the device tilts.

Right now `updatePosition` sets `x` from a lerp between `startX` and `endX`, plus the interpolated offset times `offsetFactor`. Nothing shifts it from outside, so there is no way to make the whole path lean. The particle subclasses, such as `FallParticle` and `FireflyParticle`, call `super.updatePosition()` and then add their own sway or wobble. If I add a `translateX` term in the base class, every kind picks up the lean without touching those overrides. Starting times are the other gap. Each particle begins its cycle at its creation time, so they all start together. Pulling `startTime` back by a random amount below `activeTime` staggers them.

`random.nextInt` rejects zero, so I only randomize when `activeTime > 0`. The sensor values are in m/s² and are already rotated to the screen. I divide by 9.8 and clamp to ±1, then ease `tiltX` toward the target by a tenth each call so sensor jitter doesn't shake the particles. The offset is at most a tenth of `spread`.

The tilt fields and `translateX` probably need declaring. Callers still need a look: they should call the start randomization when an effect is created and pass sensor readings to particles whose `supportsGravitySensor()` is true.

A test should check three things. First, repeated calls with gravity {9.8, 0} bring `translateX` close to `-spread * 0.1`, and larger readings clamp to the same value. Second, the randomized `startTime` stays within `activeTime` before now. Third, an `activeTime` of 0 leaves `startTime` unchanged.